The class that records which brochures a user has already read carries the name `ZenvaVoStatsSettings`. The name is unclear and says nothing about brochure view stats, so readers of the card binders, the favorites code and the geofence notifications have to guess at its role. Give it, and the fields and parameters that hold it, a name that states its purpose. Behavior must stay exactly the same.

In this multiple-previews card binder, the constructor takes a `ZenvaVoStatsSettings` and stores it in a field. `isBrochureRead` asks that field `isReadBrochure(brochureId)` to decide whether a card shows as read. Several other places depend on the same object in the same way: `BrochureCardBinderImpl`, `FavoritesDatabaseImpl` (which recomputes `isRead` on every read), the unread count in `FavoriteRepositoryImpl`, `GeofenceNotificationGenerator`, and the store finder preview mapper. The class name gives no hint of what it tracks. That is the whole problem. The logic is fine. I'll rename the class to `BrochureViewStatsSettings` and rename each field and constructor parameter to `brochureViewStatsSettings`, so the name at every call site says what the object is.

The other way to do this would be a new type beside the old one, or an alias. That would leave two names for one concept. A straight rename across the project is cleaner. The store finder mapper and its `StoreZenvaVoModel` carry the same unclear naming, so they get renamed alongside it. Outside the files I'm editing, I still need to check the class file itself, the DI modules that build these binders and generators, and any tests or mocks that use the old name. A stale reference there would simply fail to compile. No runtime behavior should change. The existing tests for read and unread marking and the unread count should pass unchanged, apart from the updated names.